Image messages whose attachment is the SDK's standard image type have no custom view holder registered in the session chat list. Because of that, they do not render the way images sent through the app's own file-based attachment do. They should display as images with the same look and behaviour.

SessionHelper registers a message item view holder for each custom attachment class. Images currently go only through FileMsgAttachment, which is bound to ImageViewHolder. A message carrying the SDK's ImageAttachment has no custom registration, so it probably falls back to whatever the UI kit does by default for that type. That fallback likely differs from our ImageViewHolder, or fails to match what the app expects. The simplest fix is to register ImageAttachment against the same ImageViewHolder, which needs the extra import. I prefer this to converting incoming SDK images into FileMsgAttachment, because conversion would touch message parsing and persistence.

The catch is that ImageViewHolder probably casts or reads its attachment as FileMsgAttachment. It still needs a look to confirm it can also handle ImageAttachment, for example through FileAttachment, the common superclass, or through explicit type checks. Otherwise it may throw or show nothing. A test should pin down that messages of both attachment types resolve to ImageViewHolder and that each renders its thumbnail and opens the full image without a class-cast error.